The dialog and bottom-sheet binding classes look up their child view ids through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` resource class. The bindings should resolve view ids the normal Android way, so they match the generated resources and every layout binding uses one consistent convention.

In `DialogChecktypeBinding`, `bind` sets `id` to `ViewIds.LevelET`, `ViewIds.btnAccept`, `ViewIds.btnReject`, `ViewIds.tvTitle` and so on, after importing `com.lantabex.driver.R.ViewIds`. The lookups should reference the generated `R.id` fields. I also drop the `R.ViewIds` import, since `R` is already imported. Together with `DialogChecktypeBinding`, the same pattern needs fixing in `DialogSubitemsBinding`, `DialogRemoveBinding`, `DialogSignatureBinding`, `DialogLogoutBinding` and `MoreBottomSheetFragmentBinding`, and probably in other bindings too. In `DialogLogoutBinding` the constant is also passed inline to `findChildViewById`, so both occurrences there change.

Otherwise I leave the logic alone. The lookups keep their order, `missingId` still breaks at the first null, and `id` still holds that view's id for the error message. Spellings such as `kilomtertv` and `LevelET` stay as they are because they must match the layout resources. After the change I need to search the project for any leftover `ViewIds` references, and a build should confirm that every `R.id` name exists. A test that inflates each layout and binds it should pin down that no view is reported missing.